In SparkChainSessionRepository, the parameter of addSttToList and startRequest is named `config`, but it holds a TranslateResult, which is the outcome of a translation and not a configuration. Anyone reading or calling these functions is misled about what they receive. The parameter name should describe the value correctly, and the behaviour of both functions must stay exactly the same.

Right now addSttToList takes a TranslateResult called `config`. It builds a TranslateEntity with a fresh requestId and sessionId. It copies translatedText, originalText, costTime, language, subLanguage and audioPath into that entity, falling back to an empty string or 0F when a field is null. It sets showType from personType, or ChatShowType.FROM.flag when that is null, and then buffers the entity under the mutex. startRequest also takes a `config`, stores it in currentRequest and passes it on to addSttToList. The name `config` suggests settings rather than a recognised result. That makes the code harder to follow, especially next to currentRequest. I will rename the parameter to `result` in both functions and update every use inside their bodies.

I am choosing a plain rename over changing the type or adding a wrapper, because the type is already correct and only the label is wrong. The KDoc comments do not mention the parameter, so they can stay as they are. In Kotlin, callers that pass the argument by name, as `config =`, would stop compiling. I still need to search the project for named-argument calls to these functions. No behaviour changes, so no new test is needed. Existing tests should keep passing, and if any call startRequest with a named argument, they need the new name.